The nickname screen's view binding looks up its title text, nickname image, nickname input, next button and root layout through a helper called only `c`. That name says nothing about what the lookup does, which makes the binding hard to read and check. It should use the clearly named required, typed view lookup that the other binding classes are moving to.

Today the `NicknameFragment_ViewBinding` constructor fills five fields on the target. Each one comes from a call to `Utils.c` that takes the source view, an `R.id` value, a "field '…'" description and the expected view class. The arguments show what the call is meant to do: find a required view by id and cast it to the given type. The name `c` hides that, and it is unclear why the helper is called that. Other binding classes, such as the feedback and article list ones, are switching to `Utils.findRequiredViewAsType` with the same argument order. I want this file to match, so I swap only the method name. The ids, description strings and class literals stay exactly as they are.

I could keep `c` and add a comment, but a named call documents itself and keeps every binding consistent. I should confirm that `findRequiredViewAsType` is available on this `Utils` with the same signature and probably the same behaviour, so nothing changes when a view is missing. Any other bindings that still call `c` probably need the same update. A test should inflate the nickname layout and check that each of the five fields is bound to a view of the expected class. It should also check that a missing required view still produces an error naming the field.